The edge-lighting reset action still imports AppUtils from the old `support` package and calls `getApplication()` on it. Other classes have moved to the consolidated `app.support` AppUtils, so this file should use it too and keep building and logging the "EdgeLighting" event.

EdgeLightingResetAction imports `support.AppUtils` and, after clearing notchParams, calls `AppUtils.getApplication()?.let { ... }`. Inside that block it either logs "EdgeLighting" through `AppUtils.logAnalyticsEvent` or goes through EventTracker, depending on `TextUtils.isEmpty("action")`. Several other files are switching their `support.AppUtils` import to `app.support.AppUtils`. Java callers elsewhere already read the application as the field `AppUtils.application`. So this Kotlin file should use the new package and read that field directly. A getter call probably won't match once the class exposes it as a plain field.

I'm keeping the change small: swap the import and replace `getApplication()` with `.application`. The null-safe `let` and the branch inside it stay as they are. `logAnalyticsEvent` is already the name in use here, and the dialogs are moving to that same name. I still need to check that the new AppUtils has `logAnalyticsEvent` with a matching signature. Testing should confirm that nothing is logged when the application is null, and that "EdgeLighting" is logged when it is set.